When the activity is opened with a url extra that is not a path (for example a full address or some other string), it gets glued onto the web view base URL and yields a broken page. Separately, after returning from the in-app update flow, "Приложение обновлено" is shown even if the user cancelled or the update failed.

Today the load URL is built as routingManager.getWebViewBaseUrl() plus _url whenever _url is non-null. The value comes from the launching intent, so anything can arrive. A full address produces a malformed URL. I only want to accept values that are relative paths, so I require _url to start with "/". Anything else falls back to the default "/app/?t=" plus System.currentTimeMillis(), as a missing extra already does. I could parse the value and strip the host instead, but that would mean guessing what the caller meant. Rejecting it is simpler and predictable.

In onActivityResult, the REQUEST_CODE_APP_UPDATE branch shows the toast whatever the resultCode is. I'll guard it with Activity.RESULT_OK, so cancel and failure stay silent. I need to check that Activity is imported. Tests should cover four cases. A "/x" extra loads base plus "/x". A non-slash or empty extra loads the default app path. RESULT_OK shows the toast. RESULT_CANCELED shows nothing.